The rectangle base class used by sprites, tiled sprites and the board is called Viewport. It is really a plain hit box and position rectangle, so the name misleads anyone reading collision or touch code. Rename the type throughout to a name that says it is a bounds rectangle, keeping the behaviour the same.

Sprite extends Viewport and keeps a Viewport field, bounds, as its hit box. collidesWith takes a Viewport, and when no hit box is set it builds a full-frame Viewport(0, 0, width, height) once and caches it. TiledSprite and Board also extend Viewport, and Board builds 1x1 Viewport cursors for touch tests and a Viewport for the visible 8x8 region. None of this has to do with a viewport or camera; every use is a rectangle with a position and size. So I am renaming the class to Bounds and changing every use to match. That covers the superclass, the field type, the collidesWith parameter and the cached default box. I am leaving a local variable that is still called viewport, because renaming it does not change behaviour.

This is a type rename only. The lazy creation of the default box, the visibility and null checks, and the overlap maths all stay as they are. Every subclass and caller has to move in the same step, or the build breaks. Other helper types are being renamed alongside this, such as IntList in Board and several Screen members. The check that matters is that the project compiles and that collision and touch hit tests still give the same results.